Several fields and methods on the game screen have misleading names. The static index behind screen 11, the in-game menu, is called levelSelectIndex. Screens 4, 5, 11, 12 and 13 are also misnamed, and so is the score accessor getRecordName. Rename them after what they actually do so the code reads truthfully, without changing behaviour.

In PlayerSprite, three key handlers open screen 11. Two use soft key -6 and one uses -7. Each sets GameScreen.levelSelectIndex to 0 and then calls setScreen((byte) 11). Screen 11 draws the in-game menu with five options and a hand cursor, not a level picker, so the name misleads anyone reading these handlers. GameScreen is renaming the field to gameMenuIndex along with its other names: the title menu, help menu, pause panel, menuOrigin and getRecordValue. The static field goes away under its old name, so these references stop compiling unless I update them.

I only swap the identifier. The reset to 0 and the screen id both stay as they are. I am not adding a helper for "open game menu" because that would be a bigger change than a rename needs. The test that asserts gameMenuIndex after UP presses already covers the behaviour. I should still search for any other remaining uses of levelSelectIndex.